When a scenario's floating menu opens, it is not placed anywhere in particular: nothing moves it once its size is known, so it does not reliably sit where users expect. The menu should open against the right edge of the screen, 15dp in from it, and centred vertically. It should be placed only after it has a real size, so that it never shows half off-screen or in the wrong spot.

Today `FloatingOverlay` inflates `root`, wires up the buttons under `MENU_LAYOUT`, and leaves the window wherever its layout params first put it. Nothing ever moves the window from its measured size, because that size is unknown until the first layout pass. So I hook a pre-draw listener on `root` that runs `ShowMenuAction` kind 0 once the view has been laid out. I let that action do the placing rather than computing the spot inline in the setup code, because at that point the width and height are still zero. `ShowMenuAction` expects the overlay to expose a menu view, a move handle, a pending-resume flag and a way to move the window. I add these as thin adapters over `root`, `layoutParams` and `windowManager`. The handle lookup uses a raw numeric id whose origin is unclear, and I still need to check that it resolves to the real handle. `ShowMenuAction`'s imports also have to point at the project's `LogUtils` and display utilities.

One edge case: pre-draw fires on every frame. Whether the listener removes itself after the first run still needs a look, or later drags could be undone. The existing drag test assumed every menu started at the same x and y. It now has to capture the single menu's own starting position. A new test should wait until x equals screen width minus root width minus 15dp, then check that y equals half the screen height minus half the root height and that the width is non-zero.